The progress views' method for starting their fill animation has a meaningless one-letter name, and the name even differs between the circular and horizontal views. Callers in the game fragments can't tell what they invoke. The method should have a single descriptive name shared across both views.

In the optimize screen, the memory and CPU rings are set up with a start progress, an end progress and a 1000 ms duration. Then the code calls `k()` on each of them. Only the context tells you that this starts the animation. The game boost fragment does the same thing, but its horizontal view uses `g()` instead. So one action goes by two unrelated, unclear names. I am renaming both to `startProgressAnimation()` in the view classes. The alternative is wrapping them in helpers at each call site, but that would leave the unclear names in place and spread the extra code across callers.

The behaviour must not change. This is a pure rename. The setup order stays as it is: setters first, then the start call. Because it is a rename, every caller has to be updated. That includes the Java and Kotlin call sites, and I should search for any remaining `k()` or `g()` uses on these views. A test should check that after the call, each view animates from its start progress to its end progress over the configured duration, exactly as it did before.